The shortcut widget ordering screen still reaches its view model and adapter through Java-style getter calls: isApplying(), isInEditOrderingMode(), getUiEvent(), getUiState() and getShortcuts(). Those classes are now being moved to idiomatic Kotlin, where this state is exposed as plain properties, so the fragment no longer matches what it calls. The screen should read the same state through properties and keep behaving exactly as it does now: the apply button stays disabled while applying, edit mode is respected, and messages and state updates are handled as before.

Today the fragment's observers call getter methods on the view model and collect the returned flows with collectWhenStarted on viewLifecycleOwner. isApplying() drives the apply button's animation, and isInEditOrderingMode() shows or hides the order buttons. getUiEvent() logs save analytics and shows snackbars, and getUiState() updates refresh and empty-layout visibility. The apply button sends adapter.getShortcuts(). The view model and the adapter are being turned into Kotlin-style classes that expose these as properties, so the calls have to change to uiState, uiEvent, isApplying, isInEditOrderingMode and adapter.shortcuts. Related fragments in this effort are making the same kind of move, for example a click-listener property in place of a setter, and collectWhenStarted used as an extension on the flow.

I only rename the access points. The collectors, the analytics call, the snackbar handling and the refresh-ending logic stay as they are. viewModel.getShortcuts() on the cancel and reload buttons keeps its call form. It is an action that fetches again, not a getter, so it stays a function.

One thing to check is that the new properties return the same flow instance on every access and do not build a new flow each time. For uiEvent in particular that matters, because a per-access flow could drop or duplicate events across lifecycle restarts. adapter.shortcuts has to keep returning the list in its dragged order, since the apply button relies on it. A test should confirm three things: apply sends the reordered list, isApplying true disables the button and starts its animation, and a UI message ends pull-to-refresh even when it has no text.